The always-screen-on preference no longer builds against the current preference and logging APIs. Its dialog-fragment factory has to match the signature the shared custom-preference base now expects. Its warning paths have to read the log category's threshold the way the logger now exposes it. Behaviour should stay as it is: the same dialog opens, and the same warnings fire for a missing window or activity.

Today `PrefAlwaysScreenOn.createDialogFragment` takes an `app.host.FragmentHost` and returns a new `PrefFragment`, without using the argument. `setWindowHighlight` and `setActivityHighlight` log a warning when given null. Each first checks `category.config.level <= 5` on `LogCategory.DEFAULT`. The base `PrefCustom` probably now declares the factory with an androidx `FragmentActivity` parameter, and sibling preferences such as `PrefAutoZoom`, `PrefMapIconPack` and `PrefMapPointPopup` are moving to that type. `LogCategory` now exposes its threshold as `minPriority.value`, and `ImportUriCoroutine` reads it that way too.

I'll switch the import and the override's parameter type to `FragmentActivity`. The parameter `x` is unused, so nothing inside the method changes. Wrapping or adapting a host object would add indirection for no gain. In both highlight methods I read `minPriority.value` and keep the threshold at exactly `<= 5`, so a warning fires at the same levels as before. A few other preferences are moving to a `host.FragmentHost` type, so which type each subclass of `PrefCustom` must use still needs a look. A test should check two things: the factory returns a `PrefFragment`, and a null window or activity produces a warning only when the category's minimum priority is 5 or lower.